The grouped orthogonal layouter no longer lines up with the reorganised package structure. Several types it relies on (the edge type, attribute and data-map helpers, the group hider, spacing and the second orthogonal layouter) now live in different packages, so the class needs its references brought back in line to build. The finishing pass at the end of layout should now be done by the orthogonal layouter in the labeling package. The behaviour of the layout, including the debug-flag handling after finishing, should stay as it is today.

Right now this class imports Edge from dalrarel.graph.base, Attributes, DataMapFactory and GroupHider from dalrarel.graph.data, and after optionally removing the settings data provider from gs it builds a FinishingLayouter from dalrarel.graph.layout and calls doLayout(gs) on it. The sibling files are being moved the same way: Edge now comes from app.collections, DataMapFactory and GroupHider from dalrarel.graph.util, so the old imports here probably no longer resolve. Attributes goes to dalrarel.layout.util. The code also uses Spacing.debugFlag, and I want Spacing and OrthogonalLayouter2 imported explicitly from dalrarel.layout.orthogonal so both resolve from where they now live.

For the finishing step I intend to use dalrarel.layout.labeling.OrthogonalLayouter. I cannot import it by its simple name, because this class is itself called OrthogonalLayouter and the simple name would refer to this class, which would be the wrong layouter and would call back into this class. So I write the fully qualified name at the one place where the finisher is created, rather than renaming this class, which other code probably refers to. The FinishingLayouter import then goes away; whether that class is still used anywhere else needs a separate look.

The call order stays as it is: the data provider is set or removed first, then the finisher runs on gs, then the GraphFlags.mode check sets Spacing.debugFlag. A test should check that the file builds against the new packages and that a grouped layout still ends with the labeling-package orthogonal pass applied to gs. It should also check that the debug flag is still set when GraphFlags.mode is non-zero.